In the "start call" chooser, the recent-caller row that comes from the call log looks like any other contact, but tapping it does nothing. Nobody gets called. A tap on that row should start a call to that person, the same way a tap on a contact row does. It matters because calling back a recent caller is the most common reason to open the chooser.

When the adapter binds a call-log entry, it sets the holder's name, callName and uri (built with MtcUser.Mtc_UserFormUriX from the account type and id). It leaves uid unset. My guess is that the click path reports a tap only for rows that have a uid, since contact rows have one. That would explain why call-log rows are silently ignored. I still need to check the click handler to confirm this is the guard. A call log has no uid of its own, so the simplest fix is to key the row by its uri and set holder.uid = holder.uri. The other option is to change the click handler to accept uri-only rows, but that touches every row type. Filling in uid keeps the existing gate and only affects call-log rows. I should check whether anything else treats uid as a real user id, for example a selection set, since a uri would then be stored there.

For the test I reuse missedCallThenHistory. I open the chooser through ChooseUserActivity.startCall, measure and lay out the RecyclerView by hand so its rows exist, and find the row that shows "Bob". After performClick, the test should confirm that the chooser is finishing, that CallActivity is started, and that Bob receives MtcCallIncomingNotification.